The shared switch listener for the chat details screen still depends on the leftover OpenVPN launcher class and resource package, and it routes the pin toggle through an indirect static helper. Remove that dependency so the listener builds against the app's own resources, while the pin toggle and password visibility keep working.

Right now ContactDetailSwitchListener imports R from de.blinkt.openvpn and touches LaunchVPN.d in the password branch. It reads that field into an unused local that does nothing. The pin branch, mode 0, casts the callback to ContactDetailActivity and calls a static onTopSwitchChanged. The dialog dispatcher is dropping LaunchVPN and the o_2 lifecycle type too, so the VPN launcher is probably on its way out. I'll point the R import at com.eldero.android.app.jim.R and delete the dead LaunchVPN read. R.id.password then has to exist in the app's resources, and I still need to check that.

For mode 0 I'll call activity.getPresenter().updateTopMsg(activity.getToid(), isChecked) directly instead of going through the static wrapper. That wrapper can probably go once nothing else calls it, but I need to check for other callers first. The cast keeps its current behaviour and still throws if the target is wrong. A test should check that the pin toggle passes the right toid and checked state to the presenter, and that the password field switches between masked and plain text.